The core engine library our bean wrappers depend on has renamed its API: the base class, the property fields, the setters, the per-entry accessors and the action methods all have new names. The Jar wrapper still calls the old names, so it no longer builds against the current core. I want Jar working against the new engine with its public bean API unchanged. ArchiveFile, ExtractToPath, ExcludedFiles, CompressionLevel, EnableStreaming, ManifestFile, FileCount, the per-index file properties, and append, compress, includeFiles, scan and delete must keep behaving as they do today for existing callers.

Today the Jar wrapper builds a JarManifestWriter in its constructor. It casts it to EngineBase to raise the initializing flag, applies defaults through setters such as setArchiveFile, setExtractToPath, setRecurseSubdirectories, setCompressionLevel, setEnableStreaming and setManifestFile, and then clears the flag after the try. Each non-indexed bean getter reads an engine field directly, for example archiveFile, excludedFiles, fileCount and manifestFile, or reads a field through a cast to ZipArchiveBase or CompressorBase. Each setter and action forwards to a like-named engine method and wraps ArchiveException in TelriFenException. The constructor also calls EvalNotice.checkComponent(33).

The core has moved to a new vocabulary, and none of those names resolve any more. The common base is now ComponentBase. The fields are now archiveName, basePath, excludePattern, recurse, level, outputEnabled, count and manifestContent. The per-entry accessors are getName/setName, getPath/setPath, getDiskSize, getUncompressedSize and getSize. The actions are createArchive, writeArchive, addFiles, openArchive and deleteMatching. The notice call is EvalNotice.check. The Zip, Tar and Gzip wrappers need the same translation, and they are also moving their listener interface to ProgressListener and their base cast to ComponentBase. I'll keep the four wrappers consistent so a later core change is a single sweep.

I'm translating inside the wrapper and leaving the public names alone, though I could rename them to match the engine. Jar is a bean. Its getter and setter names are its property names, and callers, design-time tools and anything serialized against it depend on them. So getArchiveFile stays getArchiveFile even though it now reads engine.archiveName. The comment on getExtractToPath also stays true in spirit: the field is still reached through the ZipArchiveBase cast, it is just called basePath now. The exception wrapping and the set-then-clear handling of initializing stay exactly as they are.

A pure rename does not cover everything, because some mappings are not one-to-one. append(compressedName, decompressedName) now goes to createArchive, which as I read it takes the decompressed name first. That means the arguments have to be swapped, not just passed through, and I will confirm that against the engine's signature. getFileCompressedDate is the one I trust least. The accessor I map it to is named getSize, and I still need to check in the engine that it really returns the compressed entry's date and not a size. The rest, such as setRecurse, setLevel and setOutputEnabled, follow their old counterparts directly, and the CompressorBase cast stays for level and outputEnabled.

Beyond the other three wrappers, anything else in the package that reaches into the engine's old field or method names will break the same way. I'll search the project for the old identifiers instead of assuming these four files are the only users.

Tests should hold the public contract steady. A freshly built Jar should report the same defaults as before: empty ArchiveFile, ExtractToPath, ExcludedFiles and ManifestFile, RecurseSubdirectories true, CompressionLevel 4 and EnableStreaming false. Each setter should round-trip through its getter, and that covers the ExtractToPath path through the ZipArchiveBase cast and the CompressionLevel and EnableStreaming paths through the CompressorBase cast. One test should append an entry with distinct compressed and decompressed names and check that each lands in the right per-index property, so a swapped order is caught. Another should check that getFileCompressedDate returns a timestamp and not a byte count. Finally, an engine ArchiveException raised through any setter or action should still reach the caller as TelriFenException.